When a refresh of the housekeepers list comes back empty, the screen shows the no-data image but still lists the old housekeepers underneath. An empty result should clear the list. After a later refresh that does return entries, the no-data image should go away, so the screen always matches the server.

Right now the handler reads the "data" array into arr. When arr has entries it sets offset, builds a new HouseKeeperListLVAdapter, attaches it to lv, notifies and calls reflashComplete. When arr is empty it only makes img_nodata visible. That leaves the previous adapter and rows on screen. It also skips reflashComplete, so the pull-to-refresh indicator probably never finishes. Nothing in the non-empty branch ever hides img_nodata again, so once it appears it stays up.

I'll make the empty branch build an adapter from the empty arr, set it on lv and call reflashComplete before showing img_nodata. The non-empty branch will hide img_nodata. Building a fresh adapter matches what the non-empty path already does, so I don't need a clear method on the adapter.

offset is not updated on an empty result. I still need to check whether load-more relies on it being reset.

A test should refresh with data, then with an empty result, then with data again. After the empty refresh the list should be empty, the image shown and the refresh completed. After the last refresh the image should be gone.